When a rectangle shape is drawn at any angle other than 0, its fill no longer sits inside its outline. It is drawn displaced from the border. The fill should line up with the outline at every rotation angle, so that rotated filled rectangles render correctly.

The fill step in RectShape's drawing code draws a rectangle from the raw mapped corners in point, inset by one pixel on each side, using fillPaint. The comment there says the fill ignores rotation offsets. The outline is probably drawn after the canvas is translated and rotated about a centre at midX, midY, so it is drawn relative to that centre. The fill still uses absolute coordinates inside the same save/restore block. At angle 0 the two happen to agree, presumably because of how the transform is set up when there is no rotation. At any other angle the fill lands in the wrong place.

The smallest fix is to subtract midX and midY from the fill corners, the same way the outline's coordinates are expressed. I keep the one-pixel inset and the raw corners. Switching to the normalized corners would change behaviour when the corners are inverted, and that is a separate question. I still need to check that midX and midY are in scope at this point and are the values used for the rotation. A test should check that the filled area stays inside the outline at 0 and at a non-zero angle.